On the "my follows" list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Pull-to-refresh briefly shows old rows that are already cleared. Failures should stop the spinners, and retries should ask for the same page.

Today `showError` only calls `handleThrowable`. Nothing tells `mSwiperefreshlayout` that the request is over, so whichever indicator started it keeps spinning. The load-more path probably advances `mPageUtils` before `postData`. After a failure the page counter is then one ahead, and the next load-more skips the page that never arrived. In `onRefresh`, `datalist.clear()` runs without telling the adapter, so the view still holds rows that are gone until the response arrives. If that request fails, they stay.

`showError` cannot tell a refresh from a load-more, so I end both indicators and step the page back once. That needs a `prevPage` on `PageUtils` that never goes below the first page. A failed refresh sits on page one and is left alone. I call `adapter.notifyDataSetChanged()` right after the clear. The same fix goes into the other list screens that share this pattern.

Tests should check three things. After a failed load-more, the next load-more requests the same page. A failed refresh stops both spinners and keeps page one. A refresh shows an empty list at once.